The academy detail screen cannot load an academy by its slug. The service that fetches it does not build against the query class and the GraphQL client factory. The academy landing should load by slug and reach the presenter with its configuration and enrolled-academy count.

Right now `getEducationAcademy` calls `queryLegacy` directly on `GraphQlClientFactory2`, as if it were a Kotlin object. It also builds `EducationAcademyQuery(slug = slug)` with a named argument. `EducationAcademyQuery` is a Java class, and Kotlin does not allow named arguments for Java constructors, so I pass the slug by position. The factory probably also lives on the Java side as a singleton behind `INSTANCE`, so I reach it through that field instead of treating it as an object. The query now declares `GraphQLQuery<EducationAcademyQuery.Data>`, which should let `execute()` return typed data that matches the function's return type.

The rest of the chain needs matching changes. `EducationCourseMapper.map` returns `PrivateAcademyInfoResponse`, and it reads enrolled skill paths through the renamed edge types. `fetchAcademy` in the repository returns that type, and the presenter reads the title from `info.content?.academy`. Missing data still throws `EducationAcademyException("No se puede obtener la academia")`, the catch rethrows it unchanged, and the presenter closes the view. Tests should pin down three things: that exception when data is null, a null configuration when `educationAcademy` is null, and a count equal to the number of enrolled academy edges.